When an app is moved to a new place on the Apps tab, the new order is lost. After leaving the tab and coming back, the apps show up in the old order again. Users expect a reordered app to stay where they put it. The tab's apps and games rows should keep the saved order.

Right now the row-building code calls refreshAndGetAllAppList and takes the app row from getAllApplication(). That list ignores any order the user saved. The isNeedToRefresh branch calls updateAppsRow before setAdapter, so the row is still null at that point. The lines after it then build the row from the same list anyway, so the branch does nothing useful. I'll drop it and load the data through refreshAndGetApplicationAndGames instead. That call should return apps and games in the order saveApplicationAndGamesOrder kept, and the app row will come from getApplications(). The games row already reads getGames(), and the null and empty checks stay as they are.

Moving only works if LEFT and RIGHT reach this fragment. The main activity needs to send them to any IMoveableRows fragment, not only to home. The test should install two apps and move the focused one with Move, LEFT and OK. It should check that OK does not launch an app while the card is being moved. Then it should go to home, return to Apps, and confirm that the moved app is now first.